When a player lacks gold, the tip dialog that offers to go charge does not show the gold amount needed correctly. It should read with the formatted number, as Utils.moneyFormat gives it, in the right place, so the player knows how much more gold they need.

Today the handler builds replaces as an empty string followed by Utils.moneyFormat(needGoldNum), then passes it to LanguageXmlMgr.getXmlTextValue with the language_type_tag_noGlod1 text. I expect getXmlTextValue fills placeholders in array order, and noGlod1 probably has only one. If so, that placeholder gets the empty string and the amount is dropped, leaving a gap in the sentence. I still need to confirm this in getXmlTextValue and in the noGlod1 text for every language.

I could renumber the placeholder in each language's resource instead. But the slot belongs to this call site, so the cleaner fix is to pass only the formatted amount. The title, the two buttons ("Gocharge" and cancel) and the click handling stay as they are. If some language's noGlod1 text really uses two placeholders, it must be fixed with this change. A test should open this dialog with a known needGoldNum and check that the content contains Utils.moneyFormat(needGoldNum) where it belongs, with no empty gap.